The Groot core plugin pack holds and creates its session plugin through `SessionPlugin`. The player's viewing session should come from the video session plugin descriptor, the same one the core playback pack uses. That keeps both packs sharing a single session plugin type.

Right now `GrootCorePluginPack` declares its `sessionPlugin` field as a `SessionPlugin` and fills it in the constructor with `SessionPlugin.create(injectorContext)`, before the cover image and event plugins. `VideoSessionPlugin` is a `VideoPluginDescriptor` with a static `create(InjectorContext)`. It draws no component and applies whenever params are non-null, and `CorePlaybackPluginPack` is moving to it as well. Because the factory shape matches, I only need to change the field type and the factory call. I can leave the constructor order alone so its other plugin setup is unaffected.

I still need to check who reads `sessionPlugin` in this pack, probably when it builds its plugin list. Anything typed against the old class has to accept the descriptor. `DefaultPluginPackProvider` builds this pack, so a test should construct it and confirm that the returned pack contains a `VideoSessionPlugin` tagged "SessionPluginDescriptor".